The loan-eligibility check in AssetLoanUtil builds its query criteria with bare integer comparators (0, 1), so whoever reads isAssetLoanable has to remember which number means equal and which means not-equal. This is part of a wider cleanup of the same pattern in asset, approver and scheduled-task code. The goal is for each comparison to say what it does, with no change in which assets count as loanable.

isAssetLoanable builds two criteria. The first matches a Resources row with the asset's RESOURCEID and ISLOANABLE true. The second matches LoanedAsset rows for the same resource where ISRETURNED is false and the AssetLoan STATUS is not "Closed". The asset is loanable when the first query returns something and the second returns nothing. Every Criteria passes its comparator as a literal int: 0 for the equalities and 1 for the status check. The logic is correct, but the reader has to know the framework's numbering to see that 1 means not-equal.

I'll swap each literal for the named constant from QueryConstants: EQUAL where the code has 0 and NOT_EQUAL where it has 1. That needs a new import. The sibling files in this sweep map 0, 1, 4, 6 and 8 to EQUAL, NOT_EQUAL, GREATER_EQUAL, LESS_EQUAL and IN, which agrees with my reading. I'm keeping the Criteria constructors and the DataAccessUtil.get calls as they are. Rebuilding the check on a different query API would change more than this cleanup needs. Behaviour should be identical, as long as the constants really equal the old literals, and that's worth confirming in QueryConstants.

A test should pin four cases. An asset not flagged loanable is rejected. A loanable asset with an unreturned item on a loan that is not Closed is rejected. An unreturned item on a Closed loan does not block the asset. An asset whose items have all been returned is accepted.